The complication providers still sit on the old wearable support API. They use f2/g2 complication classes and the android.support ComplicationText, so the temperature provider and its siblings for dew point, precipitation and humidity are stuck on a deprecated stack. I want the current-temperature complication on the AndroidX Wear complications data-source API, with the same behaviour as today. It should still answer long-text and short-text requests and previews, show the same text, title and weather icon in ambient and active modes, and open the main activity on tap. The sibling providers should move the same way.

Right now CompTemp extends ComplicationProviderService. onComplicationDeactivated takes no arguments, and onComplicationRequest takes a request and a Listener. The dispatch casts request.complicationType to ComplicationType and switches on its ordinal: case 3 builds long text, case 4 builds short text, and anything else returns with no reply. getPreviewData switches on type.ordinal() with the same two cases. Both builders wrap ComplicationText.plainText values in TextData. They pass an IconPair of the ambient and active icons, plus an immutable PendingIntent to ActivityMain, to the positional constructors of ShortTextComplicationData and LongTextComplicationData. The long-text one passes null for its title.

The need is the platform move to androidx.wear.watchface.complications. ComplicationDataSourceService replaces the provider service. Its callback signatures differ: onComplicationDeactivated receives the instance id, and the request listener is ComplicationRequestListener. Its onComplicationData declares RemoteException, so each call has to catch it. The data classes are built with builders now, not positional constructors. Text comes from PlainComplicationText.Builder. The icon pair becomes a MonochromaticImage with the active icon as the main image and the ambient icon set through setAmbientImage.

The ordinal switch is worth a closer look. The comment already admits that it depends on the declaration order of ComplicationType, and under the AndroidX enum I can't count on 3 and 4 still meaning long and short text. So I'll switch on the enum constants LONG_TEXT and SHORT_TEXT directly, using request.getComplicationType() in the request path and the type argument in getPreviewData. That removes the fragility rather than carrying it over. The default branch in onComplicationRequest keeps returning without a reply, and the other types stay unsupported. The comment that describes the cases as ordinals 3 and 4, and that mentions sendUpdate, no longer matches the code and needs rewording.

For the short text I pass the value and the empty content description to ShortTextComplicationData.Builder, add the label as the title, then set the monochromatic image and the tap action. For the long text I use the same pieces without a title, which matches the null it passes today. The value strings stay the same. Short text joins temp, the text_dot string and max/min. Long text falls back to "--°" when no temperature is stored. The label is still used as is, even when empty. The Intrinsics checks on the text objects are harmless and can stay.

Swallowing RemoteException quietly is what the sibling providers do as well. A failed delivery would otherwise throw out of the callback, and the surrounding code has nowhere to report it. CompDewPoint, CompPrecipitation and CompHumidity get the same migration. CompHumidity also answers ranged-value requests, so it needs the AndroidX RangedValueComplicationData builder. Beyond that, the manifest service declarations and the build dependencies probably have to move to the new data-source API and the AndroidX complications artifacts, and that still needs a look.

A test should request LONG_TEXT and SHORT_TEXT from CompTemp and check that the listener receives the matching data type. For short text it should check the text, the title, the ambient and active images and the tap action. It should confirm that a different type, such as RANGED_VALUE, gets no call, and that getPreviewData returns the same shapes for LONG_TEXT and SHORT_TEXT. It should also check that long text shows "--°" when the stored temp is empty.